Several of the AppViewModel extension action files, including the pull-to-refresh action, are indented as if their bodies were still nested inside a class, and their closing braces are misaligned. This makes the code harder to read and review. Bring the formatting back to standard Kotlin style without changing any behavior.

At present `refreshAllDataAction` is a top-level extension function on `AppViewModel`, yet its body sits eight spaces deep. Its last closing brace sits four spaces in, lining up with neither the body nor the `fun` declaration. The logic itself is fine. When `userInitiated` is true, it sets `isRefreshing` on `_state`. It then runs `fetchAllData()` inside `runAction(false)`, and in a `finally` block it clears `isRefreshing` again when `userInitiated` is true. I want to reindent the body to four spaces and put the closing brace at column zero. The control flow stays exactly as it is. The try/finally must still clear the flag even when the action throws.

The same stray indentation shows up in `fetchAllData` and `reportUserAction`, so I'm fixing those in the same pass. I'm also dropping a redundant same-package import of `UpdateMeRequest` in the profile-setup action. None of this should change behavior, so I'm not adding any new tests. The existing tests should pass unchanged, and the build should compile cleanly.